The search activity tests carry leftover debugging: timing variables and "DBG" println calls scattered through the category, paging/tab and server-error tests, which clutter test output and the code. The server-error retry test also builds its own launch intent by hand, duplicating the test helper's setup and leaving out one extra the other tests send. The first test's name also mentions a blurred picture. I want the debug noise gone, the error test to start the screen the same way as the other tests, and that test name to no longer mention blurring.

Right now the test class prints timings in several places: around SearchScreen.openCategory in the category test, around each paging wait and the first tab switch, and twice in serverErrorDialogRetrySearchesAgain. They come from System.currentTimeMillis locals that exist only to feed those "DBG" lines, so removing them changes no assertion. The error test is the odd one out: it builds an Intent with "search.page", "search.category.id.lv2" and "search.category.name", then calls Robolectric.buildActivity(...).setup().get() itself, while every other test goes through SearchScreen. Its hand-built intent has no "prev.view" extra, which openCategory sets to "Top", so that test launches the activity slightly differently from the rest.

The obvious move would be to call SearchScreen.openCategory from the error test, but that doesn't work: openCategory asserts that the result list and its adapter appear, and with search/recipe/ forced to 500 that is probably not what happens — the test instead waits for the ServerErrorDialog. So I split the helper: a start method that only builds the intent (including "prev.view") and sets up the activity, and openCategory that calls start and then keeps its existing wait on list(activity) and its adapter. The error test calls start(301, "Soups") and does its own wait for the dialog tag, as it does now. That keeps one place that knows the intent extras.

Once the test no longer touches Robolectric or RuntimeEnvironment directly, those imports become unused and go. The category test loses "Blurred" from its name and becomes categoryResultsOverPictureOpenDetailAndBack. The body kept here sets OysApp.topScreen to a plain 40×20 bitmap and checks the category name and titles, and nothing kept here checks blurring, so the new name says only what the test sets up; whether the rest of the body asserts anything about the picture still needs a look. The new "prev.view" value in the error test should be harmless, but it changes the intent, so I'll confirm the activity doesn't take a different path because of it before relying on the test.

The tests should still cover the same behaviour: the category screen lists "Carrot Soup" and "Tomato Basil Soup" under "in Soups", paging stops at 13 items with the footer gone, switching between the cooking and posted tabs reorders the first result, and a 500 from search/recipe/ shows the server error dialog, after which clearing the forced status and retrying runs the search again.